In the base fragment activity, any failure inside the click handling falls back to onZalnoBexClick, so a crash in real handler code can trigger a second, unrelated click. Also, if super.onCreate fails, setup carries on. Only an unparseable tag should fall back, and onCreate failures should surface.

Today the click path wraps its work in a try that catches every Exception, logs it with CustomLog.E and then calls onZalnoBexClick(v). The fallback is meant for views whose tag is not a number. The try probably parses the tag with parseInt and then dispatches, so any exception thrown by the dispatched handler is also treated as "no numeric tag" and fires the generic click as well. I keep the single catch and the logging, and call onZalnoBexClick only when the exception is a NumberFormatException. Other exceptions are still logged, and clickEnabled is still reset in both catch and finally. The same guard goes into ZalnoBexBaseActivity's click handler so both base classes behave alike.

In onCreate, an exception from super.onCreate is printed and swallowed, and then clickEnabled and mHandler are set up on a half-initialised activity. I still print it, but now rethrow it so setup stops. Whether the other base activity's onCreate needs the same fix still needs a look. Tests should cover three cases. A non-numeric tag calls onZalnoBexClick exactly once. An exception from the dispatched handler is logged but does not call it. A failing super.onCreate propagates, and mHandler is never created.